The alarm home fragment wires its countdown callback through a Java-style setter on the alarm button view, which no longer matches how that view exposes its listener. The fragment should attach the same countdown behaviour through the view's Kotlin property, so the screen still builds and the alarm-creation flow is unchanged.

Today AlarmHomeFragment calls binding.alarmButton.setListener with an anonymous AlarmButtonCountDownView.OnCountDownListener. That anonymous object holds all of the real behaviour. Its onCountdownFinished(playSound) shows an indeterminate, cancelable ProgressDialog while the alarm is created, and there is a when block after it. AlarmButtonCountDownView probably exposes listener as a Kotlin var now. If so, the setter call style is stale, or the setter no longer exists, so I will assign the object to the property. Related files are being tightened too, such as the typed flow collectors and the TitleItem import, so this fits a broader Kotlin cleanup.

I'll keep the object body exactly as it is and change only how it is attached: a property assignment instead of a call, with the closing brace no longer followed by a parenthesis. Behaviour should not change. I should still check that the view calls the listener when the countdown ends, and that no other caller of setListener remains. A test should confirm that finishing the countdown still shows the progress dialog and starts alarm creation.